On the "more subscriptions" screen, which lists every column of a parent column as one sort page per group, tapping a row's follow or unfollow button has no effect. Nothing is sent to the server, no toast appears, and the list does not refresh. The same tap works on other follow screens, such as subscription search. Tapping follow here should behave the same way. A logged-out user should be sent to login with a prompt. A logged-in user should see a success or failure toast, and the list should reload after a successful change. Only the screen currently in front should respond to the tap.

SubMoreActivity implements MoreSubView. It loads the columns for `cid` through SubMorePresenter and shows one SubSortFragmentK page per sort group. It already listens on EventBus for an event with a `flag` and calls loadSubColumns() when that flag is true, so a follow that succeeded elsewhere refreshes it. The follow tap on a sort page's row goes out as a SessionState.BoolStringEvent2 whose `message` is the column id and whose `flag` says follow or unfollow. This activity never subscribes to that event, so on this screen the tap is dropped.

I will add a main-thread @Subscribe handler for BoolStringEvent2 and have the activity implement SubFollowView so it can construct a SubColFollowPresenter itself. If `readApp.isLogins` is false, the handler starts NewLoginActivity and shows the please_login toast. Otherwise it calls subscribeColumn with four values: the uid from getAccountInfo() (an empty string when that returns null), the event's column id, "1" or "0" from the flag, and the PushManager client id. On success it parses the result as FolSubscribeBean and checks only the first entry in `getCids()`. If that entry succeeded, it posts SessionState.BoolEvent(true) and toasts the bean's message. That event probably feeds the existing reload handler here and refreshes other follow screens as well. On failure it toasts sub_dy_fail. This mirrors the follow handling SearchSubActivityK already has.

The hard part is that several follow screens can be registered on EventBus at once, for example search opened on top of this screen. Each of them would then fire its own request and toast for a single tap. One option is to change when each screen registers and unregisters, moving that to onResume and onPause. That would also silence the reload event that covered screens rely on to refresh. I prefer to keep registration as it is and return early unless `getLifecycle().getCurrentState()` is at least RESUMED. That way only the screen in front acts on the tap, while every screen still receives BoolEvent. SearchSubActivityK needs the same guard, with a comment explaining it.

Some edge cases remain. A null account info while `isLogins` is true sends an empty uid, which the server will probably reject, leading to the failure toast. An empty `cids` list on success shows nothing at all. If the first entry reports failure, the handler stays silent rather than showing an error, which matches how the search screen behaves.

Tests should run under Robolectric. Logged out, a tap should open the login activity and send no request. Logged in, a follow tap should send a single request with the right uid, column id and "1", and an unfollow tap should send "0". A successful response should make the list reload. With two follow screens stacked, only the top one should issue a request.